Several test classes each spell out by hand how to wait for an activity to launch the next screen and read back its class name. StartTest does it inline in two tests, and PlayTest keeps its own private copy of the same logic. The repetition is noisy and easy to let drift. The "which activity did this one start" check should be written once, in the shared test support code, and used by every test that needs it.

In StartTest, two splash tests repeat the same sequence. Each waits with waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then calls getNextStartedActivity(), reads getComponent().getClassName(), and compares it to MainActivity. PlayTest has a private startedBy(Activity) that does exactly this. I'm moving that method into AppTestSupport as a public static helper, since waitUntil already lives there. PlayTest drops its private copy and its android.app.Activity import and statically imports the shared one. StartTest calls startedBy(splash) in both places, which lets it drop the android.content.Intent import.

In the offline test, where the server is stopped, the wait currently comes first and the MainActivity check comes last, after the toast and progress-dialog assertions. The helper does the wait and the read together, so the class-name assertion has to move up to where the wait was. That order is still valid: the toast and dialog state are checked only after the next activity has started, just as before. The helper consumes the started intent through getNextStartedActivity, the same as the inline code did, so the queue state afterwards doesn't change. The behaviour under test stays the same. The tests and their assertions are the check that nothing shifted.